In MainActivity, pressing the toolbar Up arrow after moving to another destination in the navigation graph leaves that destination on the back stack. The app only falls back to the default activity behaviour. Up should pop the nav graph back to where it came from, as users expect.

Right now `onSupportNavigateUp` in MainActivity looks up the NavController for `nav_host_fragment`, does nothing with it, and returns `super.onSupportNavigateUp()`. The platform default only deals with a parent activity, so a fragment destination pushed with something like `navigate(R.id.nav_Home)` stays stacked, and Up does not return the user. The fix is to let the controller handle it first: call `navigateUp()` and only fall back to super when that returns false. Ordering it this way keeps the activity-level behaviour when the graph is already at its start destination, which is the edge case.

The test should open MainActivity, navigate to `nav_Home`, and call `onSupportNavigateUp()`. It should assert that the call returns true and that `previousBackStackEntry` is null afterwards, so nothing is left stacked behind the current destination. That needs the `findNavController` import in the test.